The UI layer refers to the Compose runtime's composer under many different alias names: UiComposer, UiComposerImpl, ComposerImpl, ComposeContext, and several unclear ones such as y30 and n40. Every one of them means androidx.compose.runtime.Composer. The extra names tell readers nothing and suggest a split between a public and an implementation type that does not exist. They also make the code harder to search. I want a single name for the composer across the UI code, so that each composable signature and each cast plainly reads as the real runtime Composer. Behaviour must stay exactly the same.

Right now RewardCardContent implements Function3<CardContentScope, UiComposer, Int, Unit>. Inside invoke it casts the composer to UiComposerImpl before it calls isSkipping, skipToGroupEnd, startReplaceableGroup and the other group calls. Both names are typealiases for androidx.compose.runtime.Composer. The cast therefore does nothing: it casts a Composer to Composer. The alias file lists about a dozen such names, all pointing to the same type. ListItemContent, ChatActionFunction, AnimatedMenuContent, TextMenuButton and CoinPlanContent each use one or another of them, and CoinPlanContent mixes Composer with ComposerImpl.

The cause is simply the naming. Nothing is broken at runtime, but a reader who sees UiComposerImpl looks for an implementation class with its own behaviour, and there isn't one. Grepping for composer usage has to cover every alias. The plan is to drop every alias except Composer and to import androidx.compose.runtime.Composer directly in each file. I could keep the aliases and mark them deprecated, or leave the casts in place under the new name. Deprecation only delays the cleanup. The casts I am leaving as they are, now written as "as Composer". They are redundant, but removing them touches far more lines in the group-matching code, where the comments warn that every start must be paired with an end. I want this pass to be a pure rename.

One edge case needs care. Imports of androidx.compose.runtime.Composer inside package app.ui sit next to the remaining Composer typealias in that same package. Both resolve to one type, so the name should stay unambiguous, but I need to confirm each file compiles without a clash. In CoinPlanContent the skipping check reads the property form, skipping, while the others call isSkipping(). Both are on the same type, so I am leaving them untouched.

Every file that mentions any of the removed aliases has to move to Composer in the same change, or the build fails. That covers y30, n40, ComposeContext, SlotComposer and the rest. Several files outside the ones I have listed probably use them too, and I need to search the whole module for each alias name before I delete the typealias lines.

There is no behaviour to test beyond a successful compile. The existing composition paths should render identically. The variant 0 and variant 1 reward cards, the list items and the chat action labels all keep their skip masks and group keys, including -483455358 and -1323940314 in RewardCardContent. A quick check that no alias names remain anywhere in the module would pin down that the cleanup is complete.